The search bar frame is out of step with the rest of the launcher. It still subscribes to an older day/night stream and reads an older search-bar preference, so its automatic style may not follow night mode the way the app drawer now does. It also uses older names for the long-press hook, the search-launch position data and its layout attributes. The search bar should restyle whenever its declared style, the night-mode state or the automatic night-mode search-bar option changes. Tapping, long-pressing and inflating it from XML should keep working as before.

Today QsbFrameLayout's observeDeclared combines three streams. The first is the declared SearchBarStyle preference. The second is DayNightManager.getInstance().declared(), and the third is LauncherPrefs.getInstance().adaptiveSearchBar. It feeds them through a CombineAdapter wrapping DeclaredResolver.instance and applies the resulting SearchBarStyle to the view. The drawer page already subscribes to night mode through observeNightMode(). So the search bar is the part still using the old stream, and I want it on the same source. The preference I want is nightModeAutoSearchbar, the option that decides whether the bar follows night mode.

CombineAdapter hands its Function3 args[0], args[1] and args[2], in list order. So the list has to stay exactly style, night flag, auto option. While I am there, I will build it with Arrays.<Observable<?>>asList instead of a raw Observable array. That gives combineLatest a properly typed list without raw-type warnings, and the order stays as written. I am not switching to the two-stream helpers such as BooleanCombiners.AND. The resolver needs the style as well as both flags, so folding the booleans together first would lose the information it works from.

The other edits are renames at call sites. setOnLongClickListener forwards the listener to touchHelper. The helper's method is setLongClickListener, and the override keeps its public name so callers of the view are untouched. In searchClick, the value passed to SearchUtils2.startGlobalSearch becomes a SearchSourceInfo built from the same four arguments as before: the rect, the point, and the dark flag twice. I keep the local's name framePosition so that branch logic stays readable and unchanged. The constructor should resolve its attributes from R.styleable.QsbFrameLayout rather than ThemeAttrs.qsbFrameLayoutAttrs(). Index 0 still has to be the orientation, defaulting to 0. I need to confirm that the styleable declares orientation as its first entry, or the index breaks silently.

Some edge cases need care. In the first search branch, a missing preference value still counts as style 1, and only styles 4 and 5 count as dark. I leave that untouched. The second branch still passes true for both flags, with the point at the rect's centre. The subscription is stored in this.subscription as before, so whatever unsubscribes it on detach keeps working. I should still check that observeNightMode emits its current value on subscribe. If it doesn't, combineLatest won't emit until night mode first changes, and the bar would sit unstyled after attach. The rest of the subscription, casting the result to SearchBarStyle and calling applyTo on this view, stays as it is.

Beyond this file, DayNightManager has to expose observeNightMode, and LauncherPrefs has to expose nightModeAutoSearchbar as an observable boolean preference. The touch helper needs setLongClickListener, and the styleable has to exist. I should search for other users of declared(), adaptiveSearchBar, FramePosition and ThemeAttrs, so I don't leave a mix of old and new names elsewhere.

For tests, I would check that DeclaredResolver receives the style, the night flag and the auto flag in that order. Changing any one of the three streams should cause a new style to be applied. A tap with a stored style of 4 or 5 should launch search with the dark flags set, and a missing style should not. Inflating from XML without an orientation attribute should give orientation 0. A long-click listener set on the view should reach the touch helper.